Several shop screen tests each find a list row by taking the view that shows a given text and climbing its parents. They do it in different ways, such as a hand-written loop or a fixed two steps up. This breaks when the row layout changes, and the walk gets duplicated in every new list test. The tests should find rows one consistent way.

In AddressActivityTest, pick finds the view with the area name under recycler_area_picker. It then walks up getParent() until the parent is a RecyclerView, and clicks that row. Other tests do the same job with a fixed getParent().getParent(), which quietly assumes how deep the text sits in the item layout. An order list test is coming that needs the same lookup many times. That makes it worth having one shared row(root, text) helper in ShopTest, so that the same climb does not get copied again.

The shared version should return null when the text is missing. It should also stop when a parent is not a View, rather than throwing. That lets callers poll it inside waitUntil. pick can then be a single call, row(...).performClick(), and the RecyclerView import here is no longer needed. The address picker test should still select the province, city and district exactly as before.